Screens set the next screen by casting OnlineGameService.instance to OnlineGameService or ScreenState before writing pendingState. ChallengeSetupScreen should use one clear, cast-free form for its cancel and back actions, the same one the other screens use, without changing navigation.

ChallengeSetupScreen sets pendingState = returnState in three places: the cancel button of each of its two forms (selectedIndex 5 and 3) and onBack. Each place first casts OnlineGameService.instance to OnlineGameService. Some other screens do the same write but cast to ScreenState, and MessagePage even assigns the instance to a throwaway local first. The casts add noise and hide what the code does. They also make it look as if instance could be some other type. Once the declared type of instance gives direct access to pendingState, which I still need to check, the casts are redundant. I will drop them rather than add a helper setter, because a plain field write is already what every screen does.

Behaviour must not change. Cancel and back still send the game to returnState. The same cleanup is going into the other screens (MessagePage, FriendScreen, MessageListScreen and the rest) so they stay consistent. A test should check that both cancel indices and onBack leave pendingState equal to returnState.